PromptDialog is hard to read because its locals have one-letter or meaningless names. In the height-capping code, `l`, `m` and `d` stand for the content layout, the window manager and the display. In the builder, `l` is reused for layout params, `e` is the input field, `s` is its text and `i` is the parsed HTML message. Anyone reviewing how the dialog caps its height or handles numeric input has to trace each name back to where it is set. The goal is descriptive local names and no change at all to behaviour. Similar renames are being made elsewhere in the app.

The dialog does two things that depend on locals with short names. When the window is available, it looks up the inner R.id.content LinearLayout inside the window's android.R.id.content frame. It gets the window manager and the default display and fills `dm` with the display metrics. If the layout is taller than `dm.heightPixels*0.6`, it sets the layout's height to `(int)(dm.heightPixels * 0.6)`. It only ever shrinks the layout. The builder inflates dialog_yt and adds it with MATCH_PARENT/WRAP_CONTENT params. When `showInput` is set, it shows the input field and fills it with `""+inputValue`. In input mode, the positive button parses the text with Integer.valueOf and passes the result as the second argument to the listener, and does nothing if the field is empty. The message is rendered through Html.fromHtml.

None of that logic is wrong. What is wrong is that `l` means two different things in the same class (a LinearLayout in one place, a LayoutParams in the other), and `e`, `s`, `i`, `m` and `d` tell a reader nothing. I'll rename them by role: `content`, `windowManager`, `display`, `params`, `input`, `inputText` and `messageText`. I'm leaving `dm` alone. It is declared outside the hunk I'm touching, and DisplayMetrics is conventionally called `dm`, so renaming it would spread the change further than needed.

One option is to pull the height-cap logic or the input parsing into helper methods, since the structure invites it. I'm choosing not to. This pass is meant to be a pure rename, and moving code would make it harder to confirm that behaviour is unchanged. The Chinese comment on the display line stays as it is, because it is still accurate.

The main things to check are scope and capture. `input` is used inside the positive button's click listener, so it must remain effectively final. That is true because it is assigned once and never reassigned. None of the new names may shadow a field or parameter of the Builder. I'll check that there is no Builder field called `content`, `input` or `params`. If a `content` field existed, the local inside the listener would quietly hide it. I'll also check that `messageText` doesn't clash with anything. The message-priority branch, the customView fallback and the 0.6 factor all stay as they are.

No other code in this file needs to change, because every renamed name is local to a method. The renames in the comment adapter, collection adapter and fragments are the same kind of cleanup. One of them also replaces an unused lambda parameter with `_`, and one stops a loop variable from shadowing the adapter's `data`. They are independent of this file.

No new behaviour needs a test, but a regression check should confirm that nothing moved. A check on the height cap should confirm that content taller than 60% of the screen height is capped at `(int)(heightPixels * 0.6)` and that shorter content keeps its own height. A check on the input should confirm that the field starts out showing "-1" by default, that a numeric entry reaches the positive listener as the second argument, and that an empty field doesn't call the listener. A check on the message should confirm that HTML markup in the message is still rendered.